A tamed Helpy should look for FazCoins once every in-game day, at the start of the day. Today it only does this on the first day of a world, because the check compares the raw day time against 0 or 1, and that value keeps growing past the first day. Also, when the Helpy finds coins and then moves back to its owner, the game crashes if the owner is not available. The Helpy should find coins every day, and it should only move to its owner when the owner exists.

Right now the tick procedure checks three things: the daylight gamerule (GameRules.f_46140_), that the entity is a tamed TamableAnimal, and that world.m_8044_() equals 0 or 1. That value is the day time, and it keeps counting up past 24000 from day to day, so the equality can only be true at the very start of the first day. Taking the value modulo 24000 turns it into the time of day, so the check matches the first two ticks of every day. That is the intended behaviour. I keep both the 0 and 1 cases, since the existing comment describes day time 0 or 1.

The second problem is the teleport block. It calls m_269323_() on the entity to get the owner and dereferences the result with no check, and the existing comment even says it throws when the owner is null. That happens when the owner is offline or in another dimension. I wrap the block in a null check on the owner, in the same instanceof-ternary style as the rest of the file. Inside the block the owner lookups stay the same, and the ServerPlayer connection teleport is also only reached when an owner exists. I could cache the owner in a local variable, but I keep the existing style to avoid a bigger rewrite. The coin-giving code earlier in the procedure probably has its own guard for when the owner is a player, but that still needs a look.

Tests should check four things. A tamed Helpy triggers at day time 24000 and 48001. It does not trigger at 24002. When the owner is null, it does not crash and does not teleport. When the owner is present, it still moves to the owner.